When the app restarts after navigation was interrupted and the home (index) screen is in front, the code restores the route plan, hides the index dialogs and goes straight into destination handling. The user is never asked whether they want to resume. A continue-navigation prompt should appear in that case so the user knows a session is being restored and can decide. The task should end only after the prompt has been dealt with.

ContinueNaviTask checks NaviController's restoreRoutePlan(). If continuation is needed and the current viewer from BackStackManager is an IndexViewer, it calls hideDialogs() on that viewer, runs SmartDestinationTask, and returns without calling finish(). Nothing is shown to the user. The comment already says that branch leaves the task unfinished, so something else has to finish it. A dialog that owns the task's lifetime fits that well. I'll show the existing ContinueNaviDialogHelper singleton right after hideDialogs(). Showing it before hideDialogs() would probably let hideDialogs() dismiss it straight away. I'll also update the comment to say the dialog finishes the task when it closes.

What needs a look is whether ContinueNaviDialogHelper really finishes this task on every close path: confirm, cancel, back key and timeout. Otherwise the task queue probably stalls. I also need to check how the dialog behaves while SmartDestinationTask runs right after it, since that task might push its own UI. The branches that are not on the IndexViewer, and the no-restore case, keep their current behaviour. A test should show that the dialog appears only on the IndexViewer restore path and that the task ends after the dialog is dismissed.